The question-detail view model no longer builds. The shared network interface has renamed its endpoints, the base view model has renamed its error-reporting helpers and the common API accessor, and the empty-page bean has renamed its type field. Every fetch, upload and submit call in this view model still uses the old names, which blocks the whole app from compiling. Bring the view model in line with the current names. Each request should keep its current behaviour: the same endpoint, the same data delivered to the screen, and the same style of error feedback.

This view model makes its requests through getFlipRetrofitApi(), plus getCommonRetrofitApi() for the audio upload. Most requests follow the same shape: build a JSON body with RequestHelper.toJsonRequestBody, observe on a scheduler, write the response's datas into a LiveData, and pass failures to a helper on CommonViewModel. Read-style calls such as fetchRecordDetail and fetchQuestionList report failures through showNetworkError. Action-style calls such as uploadAudio, submitRecord and fetchResult use showError. fetchSecondQuestionList is different: on any failure it shows an empty page built from EmptyPageBean with emptyType set.

The cause is plain renaming elsewhere. The interface method names, the base-class helpers, the common API accessor and the bean's named argument have all changed, and this file still refers to the old ones, so it won't compile. The sibling view models with the same pattern need the same fix. ReportAndShareViewModel, CourseViewModel, CourseUnitDetailVM and PartListViewModel all move to the new names. Their mapping gives me the scheme for the error helpers: showNetworkError becomes handleError, and showError becomes showErrorToast. I'll apply the same split here so each call keeps its kind of feedback. Fetches stay on the general handler, and uploads and submissions keep a toast.

For the endpoints, I match each old call to the interface's current name. getRecordDetail becomes queryRecordDetail, getQuestionList becomes queryRecordPageList, getSecondQuestionList becomes queryRecordReplyPage, and submitRecord becomes insertRecordReply. getRecordId maps to deleteRecord and getResult maps to likeRecord. Those last two names read oddly next to what the functions do: fetchRecordId is commented as the first save of a record plus calling the master, and fetchResult fills a result string. I still need to check the endpoint path and return type behind each of those names before I trust the mapping. The subscribe blocks reach into it.datas and it.datas?.thisReplyDetail, so a wrong response type would probably show up at compile time, but a wrong path would not. getCommonRetrofitApi() becomes getCommonApis(), and emptyType becomes pageType on EmptyPageBean.

I could have added deprecated aliases with the old names to the interface and the base class, which would avoid touching call sites. I'm not doing that, because the other view models are already being moved to the new names, and keeping two names for every endpoint would leave the interface ambiguous. Renaming at the call sites keeps one vocabulary across the project.

Some behaviour here should not move. fetchRecordId still posts the recordId taken from the request params, not from the response, so a missing key still yields null from fastjson's getString. uploadAudio still builds the audios string from the upload path and params.get("audios") before calling submitRecord, and an upload failure still shows the error without submitting anything. fetchSecondQuestionList still swallows every failure into the no-data empty page with the same EMPTY_TYPE_NO_DATA_SYS_QA_INFO_RCV constant. Schedulers and addDisposable usage stay as they are; this work is only about names.

A compile is the first check. After that, a test with a stubbed API should confirm a few things. Each public function hits the renamed method and fills the same LiveData. A failure in fetchRecordDetail or fetchQuestionList reaches handleError, while a failure in submitRecord or fetchResult reaches showErrorToast. A failing second-level list request produces an EmptyPageBean whose pageType is the no-data constant. fetchRecordId posts the params' recordId even when the response carries something else. Subclasses such as PartListViewModel, which extends this class, also need a compile check against the new helper names.